The UI module no longer compiles against the current Compose Material and component APIs. MoneyTextField builds a MoneyTextVisualTransformation with argument names that no longer exist, and it uses experimental Material APIs without opting in. Money input fields should build and behave as they did before.

MoneyTextField builds a MoneyTextVisualTransformation from currencyUnit, showCurrencyUnit and textStyle. The parameters are now named isCurrencyVisible and currencyTextStyle, so the call no longer resolves. Only the argument names change. The values stay the same: showCurrencyInTextField decides whether the currency appears, and textStyle styles it. The function also uses Material APIs that are marked experimental, so it needs an opt-in. I put @OptIn(ExperimentalMaterialApi::class) on this one function, not on the module compiler flags. That keeps the opt-in local, the same way the other composables being fixed handle it.

The same name drift probably affects other call sites of the transformation and of the renamed component parameters, so those still need a look. It is enough for a test to render a MoneyTextField with the currency shown and with it hidden. The check is that the currency appears or is missing as expected, and that the entered amount is unchanged.